Live-source addresses can't carry request headers today, so a channel list served behind a header check can't be loaded. An address should be able to name headers for the list request, and those headers should be sent when the list is fetched.

Right now LivePlayActivity fetches the list with a plain request built straight from the address string. Any extra text after the URL just becomes part of the URL, so a server that wants something like an X-List header gets nothing. I'll let an address take the form url#headers#{"Name": "value"}. The loader splits on the first "#headers#" only, uses the part before it as the URL, and parses the rest as a JSON object whose entries become request headers. Putting the headers in the address string means they travel wherever addresses are already stored and picked, so there is no new field to add in the dialog.

One more fix belongs with this. TextHelper.applyText calls setText, which fills the URL box with the example address, so Save could store it by mistake. It should call setHint instead. In SettingDialogTest, aPickedLiveSourceIsLoaded should enter an address with a header, pick it, and check that the server saw X-List set to "one".